Customers can look up a booking by PNR and mobile, but they cannot cancel it. They need to pick the seats to drop, see the refund and charges under the cancellation policy, confirm, and get told the result, all without phoning the operator.

CrsInventory implements Inventory against the CRS remote service, and today it does only getBooking, which passes agentId along with the pnr and mobile. Cancelling on the CRS side takes two steps. First the app asks for charges on a PNR and a comma-joined list of seats, and the answer carries a cancellationId and a refund. Then it confirms with a cancel call on that id. So I'm adding getCancelCharges and cancel to the Inventory contract, with matching CrsService endpoints: a GET on CancellationCharges and a POST on Cancel. Both return the shared Result type, which gains cancellationId and refund, so I don't need a new response model.

The CRS implementation stays a thin pass-through that injects agentId, the same way getBooking does. That keeps the cancel screens coded against Inventory only. The import becomes a wildcard because Result is now needed alongside BookingDetails. Any other Inventory implementations or test stubs probably need the two methods too, and that still needs a look. Tests should check that the right agentId, pnr, seats and id reach the service. They should also check that a failing Result shows its message rather than moving on to the confirm step.